The integration tests build the fake REST call context (a UriInfo proxy pointing at the launcher's REST base, wrapped in a BeanFactoryContext) by hand. The log-work gadget test builds it inline, and the issue/worklog REST test has its own private copy, which also logs in as admin as a side effect. Both should get this context from the shared test support, so every test hands resources the same base URI and the duplicated reflection plumbing goes away.

Right now LogWorkGadgetTest's gadget test builds a base string from launcher().getPort(), makes a dynamic Proxy of UriInfo whose every method returns UriBuilder.fromUri(base), and wraps it in new BeanFactoryContext(new HttpVariablesProxy(null, uriInfo), null). IssueAndWorklogRestTest repeats the same thing in a private context(expand) helper. I am moving the construction into LauncherTestSupport as a protected static restContext(expand), since both classes already extend it. Then the gadget test just calls restContext(null). Its imports of BeanFactoryContext, HttpVariablesProxy, Proxy, UriBuilder and UriInfo are no longer needed. The imports move to the support class instead.

One detail needs care. The old private helper in the issue test also called logIn("admin"). I am keeping restContext free of that side effect, because the gadget test gets its user from as("admin"), and a hidden login inside the helper could override it. So the issue test now calls logIn("admin") itself where the old helper did. That includes the keys path, which now takes restContext. The base path stays as the literal "/rest/myaatm/1.0" instead of the issue test's REST constant. The tests should still pass unchanged: the gadget still logs 2700 seconds for "45m" and deletes it afterwards, and the worklog listings still come back with the same ids.